The open API test for looking up a staff member's leaders by job level only checks one leader with company-wide control. It says nothing about leaders whose control is limited to certain departments. A leader with the right job level who controls the staff member's department should be returned. One who controls only an unrelated department should not. Without a test for this, a regression in department-scoped filtering would go unnoticed. Extend the test so the endpoint's results are pinned down for company-wide, same-department and other-department leaders.

Today `leaderByJobLevel` builds one leader account and one staff account in a fresh department. It gives the leader the job auth level and saves a single `EmployeeControl` with control type 1 and no departments. It then asserts that `/api/v1/open/leaderJobAuth` returns exactly that one leader. This exercises only the broadest kind of control. Because every leader in that setup qualifies, the test cannot show that the endpoint filters leaders by which departments they control.

I want three leaders sharing the same job auth level. The first has control type 1, which is probably company-wide. The second has type 3 and a dept list that includes the staff member's department. The third has type 3 and a list holding only a different, newly created department. The endpoint should return exactly the first two. I'll give the second leader the list "1," followed by the staff dept id, not the staff dept alone. That way the test also covers matching inside a comma-separated list where the target is not the first entry. A naive prefix or whole-string comparison would then fail. To place the staff member's dept id in that list, I have to create the staff department first and keep its id in a local variable.

Saving three controls inline would triple a block of setters. So I'll pull it into a small static `control(employeeId, type, depts)` helper that sets company, type, depts, delete flag and create time, then saves through `IEmployeeControlService`. The job auth control save takes all three leader ids in its string array. Order in the response is probably not guaranteed. So I'll assert the size is 2 and check membership with the existing `holds` helper instead of indexing into position 0. The size check together with the two membership checks shuts out the other-department leader without a separate negative assertion. The `employeeJobAuth` check moves to use the company-wide leader. The staff member still gets an empty body.

No production code changes here. I am assuming the endpoint already handles type 3 dept lists this way. If the new assertions fail, that points to a real gap in the lookup, not in the test. That needs a look before changing any expectations. The level value comes from `System.nanoTime()` and the department names include it, so repeated runs should not collide with earlier data.